Density conversion helpers are reached through a class named `DensityUtils2` in `app.core`. The trailing "2" is unclear and suggests a duplicate. Callers across the app, including the video trim confirmation dialog, should use a single, plainly named density utility so the code reads consistently.

Right now `VideoTrimClickListener` imports `app.core.DensityUtils2` and sizes its dialog with `Math.round(DensityUtils2.dp2px(305.0f))`. Many other classes reference the same class for dp-to-pixel work, some through `dp2px` and some through `dpToPx`. These include `MyView`, `SubTitleLayout`, `EditImageActivity` and several click listeners. The odd "2" suffix makes it unclear whether there is a second, competing helper. The fix is to rename the class to `DensityUtils` and update every reference in the same pass. Keeping an alias or delegating wrapper would keep the confusion alive. Only the class name changes. Method names and arguments stay as they are, so the dialog keeps its width of 305 dp rounded to pixels, with height -2 and gravity 16.

Every import and call site has to move together or the build breaks. I still need to search the rest of the project for remaining `DensityUtils2` references, including comments such as the one in `ImageEditMenuListener`, and check whether any other class named `DensityUtils` already exists that could clash. A test should pin that `DensityUtils.dp2px(305f)` and `dpToPx(305f)` return the same values as before at a given density.